The direct-login paths (P2P and credentials) call the shared authenticators, DirectLoginRegistration.complete and DirectLoginSession.save with mismatched parameter names. Examples are postDns vs fetchServerList, registerDevice, onRegistered vs saveSession, and userId vs resellerCode. Both callers should use one consistent naming so the shared flow reads the same everywhere and is easier to maintain.

Right now the P2P repository builds P2pAuthenticator with encryptedPassword and postDns. It finishes through DirectLoginRegistration.complete with registerDevice and onRegistered, then calls DirectLoginSession.save with result and userId. The credentials repository uses its own words for the same steps: config, fetchServerList, verifyServer, saveSession, xuiUsername, macAddress and loginMethod. The server-fetch, authenticate, register and save steps are conceptually identical, so I'm settling on one vocabulary: password, fetchServers, authenticate, register, save, success, username, resellerCode, deviceId and method. I'm renaming the parameters at the declarations instead of adding alias overloads, because overloads would keep both vocabularies alive.

In the P2P file, P2pConfig.userId now goes into resellerCode. That is the same value already passed to registerDevice as resellerId, so the stored meaning should be the same. I should still check how the stored session field is read back. Since these are Kotlin named arguments, every call site needs updating at the same time, including any tests. A test should save a P2P session and confirm that username, password, reseller code, device id and method read back unchanged.